The caller-ID result object names its fields unclearly. The display name is called `title`, the server tag category is `type`, the normalised number is `e164`, and an integer ad-eligibility value is `showAd`, which reads like a boolean or a method. The card views use yet other names for the same ideas. As a result, the end-of-call handlers, the parser and the card views are hard to read side by side, and mistakes are easy to make. I want one clear, consistent naming across the lookup result, its parser and its consumers, with no change to when or which card is shown.

In the strange-incoming handler, the end-of-call logic branches on what the lookup returned. If `phoneNumberInfo.number` is empty, it checks category 10 and calls `showCardWithFlag` with "num_oth". For a missed call, a non-empty `title` or `tag` means category 6 and "num_sgr". Otherwise it uses category 10 and shows card 7 with "num_ukr". For an answered, identified call it uses category 3, splitting on `callDuration <= 30 * 1000` into "num_sga" and "num_sgas". The unidentified answered path uses category 5 and "num_uka". Every gate has the same shape: `showAd > 0` or the stored per-category preference. The ad type falls back to "B" when `adType` is empty.

The problem is naming, not logic. `showAd` is an int flag set from `canShowAd()` as 1 or 0, but its name suggests an action. `title` holds the identified caller's name. `type` is ambiguous on a class that also has `adType`, and `e164` names a format rather than a purpose. I plan to rename these on the lookup result to `adFlag`, `name`, `tagType` and `formattedNumber`. Then the handlers read as "has a name or a tag" and "ad flag set or category allowed", which is what they actually test.

I also considered adding getters with the new names and keeping the old fields. The handlers and parser assign and read the fields directly, though, so aliases would leave two names for one value, and the confusion would continue. A straight rename that the compiler enforces is cleaner. In this handler that means swapping `showAd` for `adFlag` in all six gates and `title` for `name` in both "identified" checks. Every branch, category key, card id and source string stays the same.

Edge cases stay as they are, because only names move. The JSON keys the parser reads do not change: "title", "type" and "e164" are still read and just land in the renamed fields. `optString` still yields an empty string for a missing key, so the `TextUtils.isEmpty` checks behave as before. The fallback objects built in the spam handler still get `adType` "B", `adPre` 0 and the flag from `canShowAd()`. The spam handler's suspected-spam value 15 now compares against `tagType`, so answered suspected-spam calls still skip the card.

The rename has to reach every user of these fields or the build breaks. That includes `PhoneNumberParser`, `SpamIncomingEndHandler` (the `e164` emptiness check, the `type`/15 checks and its `showAd` gates) and the class definition itself. The card views are being aligned at the same time. They read the tag as `callInfo.tag` instead of `tagName`, `CallInfoFullCard` uses `startTime` where it had `callTimestamp`, and their `createViews`, `bindData`, `getRootView` and `onPause` overrides become public. I still need to check whether that visibility change requires the base `CallCardView` to match. I also need to search the project for any remaining reader of the old names, such as serialisation, intents or reflection, that the compiler would not catch.

A test should pin the mapping and the unchanged dispatch. A parser test should feed JSON containing "title", "tag", "type" and "e164" and assert they land in `name`, `tag`, `tagType` and `formattedNumber`, with `adFlag` following `canShowAd()`. For this handler, a table of inputs should fix the expected card id and source string for each case: empty number, missed-identified, missed-unidentified, answered-identified on each side of the 30-second bound, and answered-unidentified. Each case should be checked with the flag at 0 and at 1 and the category preference on and off.